The list views built on the reusable list wrapper end a page load by calling the inner list through several different method names: finishLoadMore, a, setLoadMoreCount, loadMoreComplete and setPageSize. The message fragments should switch to the one completion call the rest of the project is standardising on, so the list wrapper exposes a single consistent API.

In MsgActivityFragment, finishRefresh calls finishLoadMore(PAGE_SIZE) on mReUseListView.getListView() and then stops the swipe spinner with setRefreshing(false). The javadoc on PAGE_SIZE names finishLoadMore as the receiver of that value. Across the project, the same "load done, here is the page size" step is spelled five ways. That is probably why MsgGroupFragment, MsgEarningsFragment, the Pt order fragments and the load-more tasks all need to move to refreshComplete together.

I'll replace the call with refreshComplete(PAGE_SIZE) and update the javadoc so it no longer names the old method. PAGE_SIZE stays 10, and the setRefreshing(false) call stays as it is. I should check that refreshComplete takes the same int argument and keeps the footer-reset behaviour that the inline comment describes. A test should show that after finishRefresh the footer load state is cleared and the spinner stops.